Several screens start the shared assignment screen, and one starts the result screen, through their generated intent builders using setter-style names such as setAssignment, setIsActivity and setPublished. Other callers use bare extra names like assignment, published and url. All launch sites should use the same bare-name style so they compile against the builders consistently.

ActivityDetailsCallback builds a GetAssignmentQuestionsRes from the result and opens AssignmentActivity_ by calling setAssignment, setIsActivity(true) and setPublished(tActivity.getPublished()). Elsewhere in the codebase the same builders are called with bare names, for example assignment(res) and published(...), and UrlOrWebViewActivity_ uses url(...) and title(...). Mixing the two styles means some call sites probably do not match the builder methods being used. I am renaming the calls here to assignment, isActivity and published and keeping the values exactly as they are. I am also updating the comment so it names isActivity.

The same rename is needed in AssignmentFetchCallback, in the student AssignmentActivity redirect, and in StudentSubmissionRow for AssignmentViewResultActivity_ (data, grade, isActivity, isImage). AssignmentDetailsCallback currently passes isPreview(true), and I am switching it to isActivity(true). The flag combinations must stay the same: activity rows pass true, fetched assignments pass false. A build that compiles every launch site is the main check. A launch test should confirm that the isActivity and published extras arrive unchanged.